Some callers outside HttpHelper read the SERVER_URL constant directly, so they ignore the "qualeto.server.url" system property that HttpHelper honours. When the property points at a different server, parts of the app still talk to the default one. Every caller should end up using the same configured server URL.

HttpHelper exposes the default address as a public constant, SERVER_URL. It also has a protected instance method, serverUrl(), which returns System.getProperty("qualeto.server.url", SERVER_URL). Only code inside HttpHelper, its subclasses or its package can reach that method. Any other code that needs the base address probably reads the constant, which skips the override. I want one place that decides the URL. So I make serverUrl() public static, since it depends on no instance state, and I make the constant private so it can no longer be read directly.

Making the method static also changes how subclasses work. A subclass that overrides serverUrl() will no longer compile, and a call such as this.serverUrl() will now resolve statically. Each subclass and each reference to HttpHelper.SERVER_URL elsewhere still needs a look and must switch to HttpHelper.serverUrl(). A test should set the system property and check that serverUrl() returns it. It should then clear the property and check that the default comes back.